Reminders outlive the state they belong to. If I switch a note's reminder off and save, or delete a note that has a pending reminder, the alarm still fires later. On top of that, with two reminders pending, tapping the first notification opens the wrong note. Turning a reminder off or deleting its note should stop the alarm, and each notification should open its own note. The editor's cursor leaks and the cancellable progress dialog during save should also be tidied up.

Right now the editor's save path calls ReminderReceiver.setReminder only when isReminderActive is true and the reminder time is still in the future. Otherwise it does nothing. Switching the reminder off clears the UI and writes a reminder time of 0, but the alarm the AlarmManager already holds stays registered. The delete confirmation calls DbOperations.removeNote and updateWidget, and it likewise leaves any alarm in place. In the receiver, the notification's content intent is built with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and the latest noteId overwrites the earlier ones.

My fix is to add an else branch to the save path that calls cancelReminder with the note id. Any save that leaves no reminder in the future cancels the alarm: toggled off, or set to a time already past. I also call cancelReminder after removeNote in the delete dialog. Cancelling unconditionally on these paths is simpler than tracking whether an alarm exists, and cancelling an alarm that isn't there should be harmless. In the receiver, I use the note id as the request code so each note's PendingIntent stays separate. While I'm in here, I close the todo cursors in both files and make the progress dialog non-cancelable so a tap can't dismiss it mid-save.

The tests should pin down three things. Toggling off and going back must leave no scheduled alarm, without needing to reopen the note. Deleting a note that has a reminder must leave no scheduled alarm. After a second reminder for another note fires, the first notification must still open its own id.